The per-question analysis table and the exam scoring each have their own copy of the rule that decides whether a response is correct. Today they agree, but nothing keeps them in step. If the scoring rule changes and the table does not, a question could be marked "correct" in the table while the total treats it differently. The table's status should always follow the exam's own scoring.

In ResultQuesWiseAnalysisAdapter, renderStatus shows "Not Attempted" for an empty response. Otherwise it shows "correct" or "incorrect", comparing two sets of upper-cased letters. Each set comes from the trimmed string split on runs of spaces or commas, one from getResponse() and one from getRightAns(). ExamShowQuestionDataBaseOnExamIdListActivity runs the same HashSet/Arrays expression inline in its scoring loop. Two copies of one rule drift apart over time. I want a single definition, so I am moving the comparison into a public static isRightAnswer(response, rightAns) on the activity, because that is where scoring lives. Both the scoring loop and the adapter will call it.

I considered a separate utility class. Keeping the method on the activity is the smaller step, and the adapter only needs an import of the activity class to call it. Once the adapter no longer uses Arrays and HashSet, I drop those imports and shorten its comment to say the status matches how the exam scores. The empty-string check stays in both callers, outside the helper, and both arguments still must not be null. A test should check that " C A" matches "A,C", that "a c" matches "A C", and that "A" does not match "A,C". It should also check that the adapter and the scoring loop give the same verdict for the same pair.